Move the focus filter panel onto EditorFragment's shared set of toolbar and panel controls.

Today the panel calls a private set of fragment methods for the eraser state, filter controls, eraser panel and options, options button, invert button, brush tools and brush seek bar. Most of them only show or hide the same few shared widgets. Other tools are being moved onto the common controls at the same time. Until this panel is moved too, the old per-tool methods cannot be removed, and the fragment keeps two ways of doing the same thing. What the user sees must not change.

FocusFilterPanel drives the editor chrome through EditorFragment at several points. setMenuMode stores the mode, then calls setEraserActive and setFilterControlsVisible, both keyed on isEraserMode(). syncEraserPanel and syncEraserOptions call showEraserPanel and showEraserOptions. updateFilterPanel switches between showInvertButton, setInvertVisible and setOptionsButtonVisible. The slide-out onAnimationEnd sets the eraser flags and brush tools once the container is hidden. onReset2, the hide path, and the setup code call setFilterControlsVisible. The setup also attaches the panel as listener to getBrushSeekBar(). Each of these names is specific to one tool, but what they toggle is probably the same handful of shared widgets.

The fragment is getting a smaller common vocabulary, and ColorSplashView, BackdropEditView and LayerView are being rewritten against it now. So I map each call here onto that set. setEraserActive(x) becomes updateEraserIcon(x, true). setFilterControlsVisible becomes setOptionsVisible. showEraserPanel and showEraserOptions both become setEraserButtonVisible. setOptionsButtonVisible becomes setGenericButtonVisible. setBrushToolsVisible in the animation callback becomes setSeekbarContainerVisible. getBrushSeekBar becomes getSeekBar. LayerView already maps setEraserActive and its eraser-menu setter the same way, which keeps the tools consistent.

I could instead keep the old names on EditorFragment as thin aliases and leave this file alone. But the point is to shrink the fragment's surface, and aliases would keep every bespoke name alive. Editing the callers directly is more churn now, but it lets the old methods be deleted once nothing references them.

A few details need care. updateEraserIcon takes a second boolean that setEraserActive did not have; at the points where setEraserActive is replaced, I pass true. syncEraserPanel and syncEraserOptions now make the same call. I keep both methods so their call sites and their order in setMenuMode stay as they are; merging them can come later. The showInvertButton call in updateFilterPanel maps to updateEraserIcon with isInvertEffects() and isUpButtonEnabled. That still needs a look to confirm the shared icon shows the invert state the way the old button did. The onAnimationEnd block must still read isEraserMode() only after the container is set to GONE, as its comment says, so I leave that order alone. menuMode can hold any value, but isEraserMode() is what every call reads, so the mapping does not depend on which mode values exist. onReset2 already hides the seekbar container before setting options visibility, and that order stays.

Besides the other tool views being moved in step, the fragment has to provide setOptionsVisible, setEraserButtonVisible, setGenericButtonVisible, updateEraserIcon and getSeekBar, with behaviour that covers what the old calls did. Once every caller is moved, the old methods should be removed from EditorFragment, and any remaining references should fail to compile rather than linger.

A test should switch the menu mode in both directions. In eraser mode it should check that the eraser icon is active, the options are hidden and the eraser button is visible; outside eraser mode it should check the opposite. It should run the hide path and check that the seekbar container and undo controls follow isEraserMode() after the slide-out finishes. It should check that moving the shared seek bar reaches this panel's listener. Finally, it should cover updateFilterPanel with the up button enabled and disabled, so the generic button stays hidden and the invert state is reflected.